The view-binding classes look up their views through `R.ViewIds`, a nested name that the generated resource class probably does not provide; the standard holder for view ids is `R.id`. As a result they probably fail to compile. They should use the regular id constants so the bindings build and find the views in the inflated layouts.

In ActivityInToFileBinding, the bind method sets `id` to each constant in turn, calls `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block when a lookup returns null. Every constant is read from `com.example.yinleme.pdfgc.R.ViewIds`. Resource ids for views are normally kept in `R.id`, so `ViewIds` is probably an unknown member. The fix is to read `into_file_back`, `into_file_text` and `layout_status_height` from `R.id` and leave the lookup order and null checks alone. I don't want to add a `ViewIds` alias. That would only hide the odd name.

The other binding classes need the same rename. That includes ActivityInStallAppInForForBinding and ActivityPdfMergeBinding, where some ids come from the local package `R` instead of the pdfgc `R`. I still need to confirm that those local constants match the ids used in the inflated layouts. A test should inflate each layout, call bind, and check that it succeeds and that a missing view still reports the right id name.